The permission result handler in MainActivity matches incoming request codes against bare numbers: 999 for location, 998 for accounts, 996 for SOS SMS. These must silently agree with whatever code fires the requests, so a change on one side breaks the other with no warning. The handler should use the same shared, named codes that the requesting side uses. The misleadingly named container variable in showHistoryFragment should also be renamed to say what it holds.

Right now onRequestPermissionsResult branches on the literals 999, 998 and 996. Those numbers have to equal the codes passed when the permissions are requested. The requests probably go through PermissionManager. If anyone renumbers a request there, or adds a new one that reuses a value, the right branch in MainActivity stops firing and nothing fails to compile. I'm exposing the codes as named constants on PermissionManager: LOCATION_PERMISSIONS_REQUEST_CODE, ACCOUNT_PERMISSIONS_REQUEST_CODE and SOS_PERMISSIONS_REQUEST_CODE_BEFORE_SEND. Both the requester and this handler will reference them. I'm keeping them on PermissionManager rather than as private constants in MainActivity, because PermissionManager owns the requests. That side also needs updating to use the constants in place of its own literals, and I still need to check every place that requests these permissions.

The SOS name says "before send", which hints there may be other SOS codes that need distinct values. I'll check whether 997 or similar is used elsewhere before I pick final values, and keep the existing numbers so behaviour doesn't change. The branch bodies stay exactly the same. Separately, in showHistoryFragment, bundleId is really a container view id passed to switchToFragment, so I'll rename it to containerViewId. A small test should check that the constants are distinct, and that a result delivered with each one reaches its expected action, for example afterPermissionAsked for location.